The in-app rating prompt never actually appears. When the review request succeeds, nothing follows it, so users who would rate the app never see the review dialog. A successful request should open the review flow over the main activity. A failed request should still only be logged.

Today `CompletionHandler.onComplete` only checks `task.exception` and logs a warning under "RatingPrompt" when it is set. On success it does nothing with `task.result`, so the `ReviewInfo` the request produced is dropped and the flow that shows the dialog is never started. The handler already holds `client` and `activity`, so it can hand the result straight to `client.launchReviewFlow(activity, ...)`. Driving it from here is simpler than adding a second listener. I cast `task.result` to `ReviewInfo` because the task type `u_2` appears untyped, and the reason for that is unclear.

The failure branch needs an early `return` so a failed request never tries to launch with a null result. The test should pin down both sides. With no Play Store package installed, `RatingPromptTask` should not launch the flow. Once `com.android.vending` is installed and the last-shown time is reset, it should launch, which the test can see in the "ReviewService" log.